When a saved catch is opened on the image detail screen, the location coordinates are read back wrongly. The stored address has the form "place[lon,lat]", but the coordinates are only picked up if each number is in scientific notation. Even then, the exponent is thrown away, so "1.2E2" reads as 1.2. Plain decimal coordinates are not read at all, and the screen keeps whatever longitude and latitude it held before. The screen should read the stored longitude and latitude exactly as saved, whatever their format.

In ShowImageActivity the address string is split into the place name and the part between "[" and "]". That part is split on the comma, and each piece is cut at indexOf("E") before Double.parseDouble. With a plain decimal like "12.34", indexOf returns -1 and substring throws. The empty catch swallows it, so the static longitude and latitude keep their earlier values. With a value like "1.2E2", the cut leaves "1.2", so the result is off by the dropped power of ten. Either way the coordinates handed on, probably to the map view, do not match what saveForResult stored.

The fix is to pass each piece straight to Double.parseDouble. That already accepts both plain decimals and exponent notation, so there is no need to detect the format myself. The debug println should print the raw pieces too, since it uses the same substring calls and would otherwise throw first. I also need to rewrite the comment above the parsing so it no longer describes the "E" requirement.

Separately, this file imports ArrayAdapter from the project's own adapter package. I am switching it to android.widget.ArrayAdapter. I still need to check that every use of it in this activity matches the platform class's constructors and methods.

A test should store an address like "spot[121.5,31.2]" and check that longitude and latitude come back as exactly those values. It should also check that an exponent value such as "1.2E2" yields 120.0 rather than 1.2.